In the response-creation screen, the variable that holds the letter for the logged-in user's letter avatar is called loggedInLastLetter. It actually holds the upper-cased first character of the user's name, so the name misleads anyone reading or changing this code. It should be renamed to match what it holds, and the avatar's behaviour should stay exactly as it is today.

Right now the code starts loggedInLastLetter as an empty string and passes it to generalHelper.getFirstLetterImage along with ServerSettings.MEDIA_URL and a boolean. If loggedInUserName is empty, or checkForFirstLetter rejects the first character, the helper gets the empty string and false. Otherwise the variable is set to the first character upper-cased and passed with true. Nothing in that logic has to do with a last letter. The name probably comes from copying code elsewhere, and it invites someone to "fix" the code into using the last character.

I'll rename the variable to loggedInFirstLetter at its declaration, its assignment and its three call sites, and leave the conditions and arguments alone. I'm not going to restructure the branches, even though two of them make the same call. That would be more than a naming fix, and it is riskier to review alongside the rename. The variable is local to this block, so nothing outside it refers to it. A quick search for other uses of the name is still worth doing. A test should confirm that "anna" still requests "A" with true, and that an empty name, or one with a rejected first character, still requests an empty letter with false.